The room tests still treat 星辰主播's room as a separate room number, 30001, with an IM group im_30001. A room is now identified by its anchor's user id, so her room is 10003 and its IM group is im_10003. As long as the tests keep the old number, they create, join and post into a group the app never listens to, and they ask the server about a room it no longer knows. The room tests, the chat-message test among them, should use the anchor's id everywhere a room or its group is named, so they check the real room again.

In the chat-message test the process under test is built with a stubbed proxy that records every call, and "30001" is passed as its room id. The first test signs in 10001, has im_10003 create the AVChatRoom group im_30001, and has im_10002 join it. It then joins "30001" through ImEngine and sets a room listener on "30001". Once im_10002 sends a 260 line into im_30001, it expects addChatLine with 阿明's text. The second test feeds receiveRoomGroupMsg directly with the group id "im_30001" and checks that kicks, special lines and share lines reach the right handler.

Room and anchor ids now coincide: 星辰主播 is 10003, and the group she creates has to be im_10003, because that is the group a viewer of her room joins. The other room tests move the same way. The bars test enters and leaves rid 10003, asks for roomUserInfo with auid 10003 and calls setnospeaking with crid 10003. The gift-lane and viewer-room tests join and send into im_10003. This test has to match them. Otherwise it would create a group under a stale number that no current room uses, and it would stop telling us whether a chat line reaches the room the app actually opens.

I keep the test's structure as it is and only change the identifier: the id handed to the process, the group that is created, joined and sent to, the id passed to joinGroup and setRoomMsgListener, and the group id in the direct receiveRoomGroupMsg calls. The group keeps the "im_" prefix over the bare id, as before. I could pull 10003 into a shared constant for all room tests, but each test here spells its ids out inline, and I want these tests to read the same as the others. The creator stays im_10003. Now the creator's id and the group id are the same string, and that is exactly the relation we want the test to state.

One edge is that 10003 now means two things: the anchor's user id and the room id. In the kick case the target is named in msg as 10002 or 10001, never 10003, so nothing there could be mistaken for the room. The listener is cleared at the end of the first test with the new id. If it were cleared under the old id, the listener on 10003 would leak into later tests. The setnospeaking call in the bars test, where uid and crid are both 10003, is the clearest place where the two meanings meet.

Other pieces have to move with this. ViewerRoomSteps.enterRoom probably opens 10003 now. The test server's seed data and its room lookups probably need rooms keyed by the anchor's uid, and any fixture that still names 30001 needs a look. The members("…") helper and the im/group endpoints have to accept the new id. I'll search the project for any remaining 30001 so nothing points at the old room.

The tests should pin down a few things. A 260 line sent by 10002 into im_10003 reaches the listener registered for 10003 and turns into addChatLine with userId 10002, nickName 阿明 and normal_Msg 主播好. A 267 kick naming someone else triggers nothing, while one naming 10001 triggers kickMySelf. A 278 line is a special chat line and a 266 line is a plain one, both arriving with the group id im_10003.